On the Me screen, tapping the profile header's edit action does nothing, so users cannot change their name or email. They should be able to open an edit screen, have an invalid email refused with a visible message, save valid details, and see the new name when they go back.

Right now MeScreen passes an empty lambda as the edit callback to CoreUtils.profileHeader, so "edit profile" is a dead tap. I want that callback to push an edit route onto the view model's stack, like support, terms and invite already are. The edit screen holds name and email fields seeded from the user's displayName and email, and sends only what changed through the view model's signUp with a ProfilePatch. It then shows "Saved" or the server's refusal. I reuse signUp rather than adding a separate update call, because that path already carries a profile patch to the server.

The test in AccountJobTest should pin down the whole round trip. Enter "Sara" with a malformed email, save, and expect the invalid_email text while the stored user's name stays null. Then fix the email and save again. Expect savedLabel, and both fields persisted on the server store's user. Finally go back and confirm the header shows "Sara" alongside the logout label.